The phone-change and email-binding tests in PhoneEmailTest still call an explicit settle() after every click that starts a server request. This makes the tests noisy, and they depend on each test remembering to wait. The interaction helpers should leave the app idle by themselves, and the tests should read as plain user steps. The assertions must still pass reliably.

Right now each click that sends an SMS code or submits a filled-in phone or email form is followed by settle(), while the first change_phone_btn click is followed directly by the toast assertion. The visibility, prefs and server-user assertions only hold after the background request and its UI callback have finished. So the wait is really part of the interaction, not part of the test logic. I'm folding that waiting into the shared helpers, probably click and maybe type in the SecurityAreaTest base, so every click returns only once the app is idle. That is better than keeping manual calls, which are easy to forget in new tests. A one-off sleep would be worse still, since it is either too slow or too flaky. Then the settle() calls in this file can simply go. The waitASecond() before the second send button stays, because it seems to guard a separate timing concern, probably a resend cooldown.

That base-class helper change is the other piece I need, and other tests that call settle() after click should probably be cleaned up the same way. To check this, the existing assertions have to keep passing without explicit waits. That covers the toast text right after a click, the visibility of change_phone_rl1, the stored userAccount, a.isFinishing(), and the server email value. It also covers the login with the new phone.